The Bubble serializer does not build against the kotlinx.serialization library the project uses. It implements an interface and uses descriptor, decoder, encoder and string-serializer types whose names are not part of that library. It also calls a `b` method on the decoder and encoder where a structure should begin, and reads Bubble's fields directly. I want this serializer to compile and work with the library's real API, with the same wire format: two string elements, iconUrl at index 0 and name at index 1. Other hand-written serializers in the module need the same treatment.

Today `BubbleSerializer` implements `PluginSerializer` and builds its descriptor as a `GeneratedDescriptor`. It opens structures through `decoder.b(desc)` and `encoder.b(desc)`, which return a `StructureDecoder` and a `StructureEncoder`. It hands out `StringElementSerializer.INSTANCE` as the child serializer. What these names and the single-letter `b` method refer to is unclear. None of them match kotlinx.serialization's public or internal API, so the class cannot link against the real library. Some of the code already uses the library's own names, such as `decodeElementIndex`, `encodeStringElement` and `endStructure`. That leaves this file in a mixed state.

The fix is to move fully onto the library's names. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same fully qualified name, element count and `addElement` calls. Structures open with `beginStructure` and return a `CompositeDecoder` or `CompositeEncoder`, and `StringSerializer.INSTANCE` serves as the child serializer. I could write a standalone `KSerializer` instead. But the class already follows the generated-serializer shape, with `childSerializers` and a seen-mask during decoding, so `GeneratedSerializer` is the natural fit. The other serializers being migrated alongside it take the same route.

In `serialize` I switch from `bubble.iconUrl` and `bubble.name` to `getIconUrl()` and `getName()`. Bubble is probably a Kotlin class whose properties are only reachable through getters from Java. That needs a check against the model. Element order must stay exactly iconUrl then name. The comment in the static block already warns that `deserialize`, `serialize` and `childSerializers` all depend on those indices. Both elements stay non-optional, so the descriptor keeps its meaning. The decoding body between the index read and the end of the loop should be checked for any other leftover `b`-style calls.

Other serializers in the module need the same conversion. Some use different unclear names, such as `abc`, `r1m`, `djt` and `x06`, and single-letter methods like `n`, `m` and `c`. At least one also has `encodeIntElement` arguments in the wrong order. A test should round-trip a Bubble through a real format, such as JSON. It should confirm the keys are `iconUrl` and `name` and that decoding an encoded value gives back equal fields. It should also confirm that the descriptor reports two elements under the expected serial name.